The superchat mode switcher host still goes through opaque helpers: a `SwitchFlow` type and `UiSupport.modeSelectorSheet` instead of the real sheet composable. It reads the view model's fields directly and checks for a `ModelSelectorNew` dialog value. The rest of the superchat compose package now uses plain Compose and coroutine types. This host should match: it should call the actual switcher sheet, read state through the view model's public accessors, and open for the `ModelSelector` dialog. The goal is that the package reads and builds as one consistent unit, with the same on-screen behaviour.

Today `SuperchatSwitcherHost` collects `viewModel.currentDialogFlow` and `viewModel.superchatModesFlow` by touching the fields directly. The modes flow is typed as `SwitchFlow`, whose meaning is unclear. When the collected dialog equals `CurrentDialog.ModelSelectorNew`, the host remembers two callbacks, one for selecting a mode and one for hiding. It then hands them with the modes list to `UiSupport.modeSelectorSheet`. Otherwise it enters a different replace group and draws nothing.

The neighbouring files in this package have already moved off the `unnamed` helpers. `SuperchatModeSelectAction`, `HideSheetThenAction` and `SuperchatSwitcherSheetContent` now take a real `CoroutineScope` and `SheetState`. They launch through `BuildersKt.launch` and read locals through the proper Compose accessors. The host is the remaining caller of the old entry point, so it is out of step with those files.

I will point the host at `SuperchatSwitcherSheetKt.SuperchatSwitcherSheet` with the same argument order it passes now: modes, the select callback, the hide callback, `null`, the composer, and 0. I will type the modes source as a plain `Flow`. I will read both flows through `getCurrentDialog()` and `getSuperchatModesFlow()` rather than raw fields. The comparison becomes `CurrentDialog.ModelSelector`. Whether that constant already exists, or `ModelSelectorNew` is being renamed in the enum alongside this, still needs a look in the entity file.

For the remembered callbacks I will use small named function classes holding the view model instead of inline lambdas. The inline lambda casts to the fully qualified `SuperchatMode` and calls `selectMode` and `hideModelSelector`. That kind of inline lambda is what SuperchatModeSelectAction now uses for its own select callback. Keeping the calls in named classes makes the remembered objects easy to find and matches how the sheet's own actions are written. Those classes need to exist and implement `Function1` and `Function0` respectively. They probably delegate to `selectMode` and `hideModelSelector` on the view model, which I should confirm.

The composition structure must stay exactly as it is. The `dirty` computation, the skip check, the two replace-group keys, and the order of the select slot before the hide slot all stay the same. Swapping that order would mix up the stored callbacks. Each remember is still invalidated only when `viewModel` changes or the slot is empty, so the sheet keeps receiving the same callback instances across recompositions. The initial value for the modes state stays `EmptyList`, so a first frame before any emission shows an empty sheet rather than failing. Leaving the `ModelSelector` dialog still takes the else branch, which removes the sheet's slots.

A test should pin down the following. The sheet composes only while the current dialog is `ModelSelector`, and nothing is drawn for other values. Choosing a mode reaches the view model's select method with that mode, after the sheet hides. Dismissing calls the hide method. Recomposing with the same view model reuses the remembered callbacks rather than creating new ones.